The data layer still reads in a Java-ish style. Repositories call mappers as free functions or as get-prefixed helpers, for example getToStoryDetail() and toTrack(dto). They reach local sources through getX()/setX() calls instead of Kotlin properties, and some helper parameters have redundant prefixes. Bring ListenContentRepository and its sibling repositories in line with idiomatic Kotlin call shapes so the code reads consistently and is easier to maintain. Behaviour must not change.

Today ListenContentRepository imports getToStoryDetail from the domain mapper package. It calls it on the remote story detail result and passes StoryDto::getToStoryDetail as a function reference when mapping download ids. It also calls localSource.getDownloadsPosition() and localSource.setCurrentTag(...). These names look like Java accessors. The mapper and local source are being reworked elsewhere so that the story-detail mapping is exposed under a Kotlin-style name and the local source exposes downloadsPosition and currentTag as properties. This file has to follow suit or it won't compile.

In ListenContentRepository the call sites become property access. The single-story path ends in .toStoryDetail, and the downloads path uses the StoryDto::toStoryDetail reference. updateTagSelected assigns localSource.currentTag with the same TAG_ALL-to-null mapping, so "All" is still stored as null. getDownloadsPosition keeps its public function signature and just reads the property, so callers of the repository are unaffected. I'm choosing to keep the repository API stable rather than turning getDownloadsPosition into a property as well. That keeps the ripple limited to the data layer.

The same sweep covers the sibling repositories. Music and Bible mappers become extension calls, and the playlist mapper takes clearer parameter names, so the existing comment should say parentCategorySize. The paging sources get shorter constructor parameter names. For tests, I'd check that a selected tag of TAG_ALL still clears the stored tag, that downloaded story details map the same as before, and that the playlist course filter and its count are unchanged.